The empty-state layout binding, like several other binding classes in the app, matches variable and field ids against bare integers such as 226, 147 and 0. Those numbers only hold as long as the generated id table keeps its current order. Adding or renaming a bindable property can shift them, and then setVariable quietly ignores the model or presenter, or change notifications go to the wrong id. The empty state stops updating and nothing flags the cause. The bindings should refer to ids by name so they stay correct when the id table is regenerated.

In LayoutEmptyStateBindingImpl, setVariable routes id 226 to setModel and id 147 to setPresenter, and returns false for any other id. setPresenter and setModel each set a dirty bit and call notifyPropertyChanged with that same hard-coded number. The five onChange handlers (icon res id, button text, icon, message text, button visibility) each set their own dirty bit only when fieldId equals 0, which is the whole-value change.

The problem is that 226 and 147 are positions in the BR class, not stable names. The generator assigns those ids, probably in alphabetical order of all bindable names in the module. So any new bindable property anywhere can move "value" or "presenter" to a different number. When that happens, a caller passing BR.value would not match 226. setVariable would return false, the model would never be set, and the empty state would render blank. The same literals also show up in other bindings, for example 226 in the splash and order-price bindings, 17 for bindingModel and 222 for uiModel, so this is a pattern across the module rather than a one-off.

The fix is to import com.xm.webapp.BR and compare against BR.value and BR.presenter. The notifyPropertyChanged calls need the same constants, so the setter and the notification always name the same property. For the field checks I'll use BR._all instead of 0. Its value is probably 0 either way, but the name says "whole object changed" and keeps the handlers in line with the library's own convention. I'm not moving to per-property field ids inside the handlers. Each of those observables is an ObservableInt or ObservableField, which only ever reports the whole value, so _all is the right check. The dirty bits themselves (0x1 through 0x10, 0x20 for the model, 0x40 for the presenter) stay exactly as they are; only the ids change.

One detail: the comment above setVariable still mentions 226 and 147. That comment will go stale, so it should either say "value" and "presenter" or drop the numbers. The other binding classes in the same module need the same treatment, using BR.loading, BR.bindingModel and BR.uiModel where they apply, and any further bindings with literal ids still need a look. I also need to confirm that BR in com.xm.webapp actually declares value, presenter and _all. If a name is missing, compilation fails, which is the early failure I want instead of a silent mismatch.

A test should bind an EmptyStateUM through setVariable(BR.value, …) and an EmptyStatePresenter through setVariable(BR.presenter, …) and check that both calls return true. It should check that an unrelated id returns false. It should also change one observable, such as the message text, and confirm a rebind happens. Registering a property-change callback should show notifications arriving with BR.value and BR.presenter.